Two client settings are still reached only by their numeric placeholder names, setting4602 and setting4600, and are driven through the generic setting helpers in the SceneObject4 code. Other code has begun treating them as named state entries: the idle or animated-objects state and the action state. SceneObject4 needs to use the same named entries and the same state-style read and apply calls. Without that, the code is hard to follow and may disagree with the other call sites about which flag decides whether dynamic objects are preloaded.

In SceneObject4, preloadable is true only when four things hold: the context is loaded, the definition has a dynamic model, useAltTiles is false, and settings.setting4602.getValue((byte)-80) is non-zero. The reset routine further down calls applySetting(setting4602, 1, 7) and, after ChunkParser.updateViewport(2), applySetting(setting4600, 1, 7). In SceneObject2 the dynamic check now reads settings.idleState.getState((byte)-80), and ModelAnimation.registerAll applies idleState with applyState. That tells me setting4602 is the entry now named idleState. I'm taking setting4600 to be actionState, which is probably what the settings class now declares, but I still need to check the field declarations to confirm it.

The fix is to switch these call sites to the named fields and to getState and applyState, not to keep old aliases next to the new names. Two names for one flag is exactly how SceneObject2 and SceneObject4 could end up reading different things. The arguments stay as they are: the byte -80 on the read, and 1, 7 on both applies. This has to be a pure rename, so preloading and reset behaviour must not change. The comment above preloadable also needs to name idleState rather than setting4602.

Once this is done, I need to search for any remaining references to setting4602 and setting4600 and make sure the old fields are really gone. A test should pin down three things. With idleState at zero, preloadable stays false even when the other conditions hold. With idleState non-zero, preloadable follows the other three conditions. After the reset routine runs, both idleState and actionState read back as 1.